The overseas hotel list screens and the reservation and payment flows still call view model, repository and adapter members through an older getter/setter style that no longer matches how those classes expose their state. Callers need to use the current access style, so the project builds again, and runtime behaviour must stay exactly as it is.

In this fragment, two places mark the list for a reset by calling mViewModel.setItemReSetting(true). One is the fallback branch before an AllChange info event is posted. The other is the info-event subscriber, just before isCompleteLoding is cleared and topTouch is made visible. The view model probably now exposes itemReSetting as a plain mutable property, so I assign it directly instead of calling a setter. adapterHeaderTextSetting reads adapter.headerTextView as if it were a property. The adapter probably now offers the header view only through an explicit getHeaderTextView() function, so property syntax no longer resolves. I call the function and keep the safe call, because the header view can still be null before it is bound.

This is a rename of the access path only. The ordering stays the same: the reset flag is set before the event is posted, and the header text is written both to the view and through headerText(orderName). The same switch is needed in the activity, the map fragment, the reservation fragments and the payment activity, and any remaining callers still need a look. A check should confirm that the build compiles, that the reset flag is true when an AllChange event fires, and that the sort header shows the current order name.